Our request helpers for lifecycle binding, completing on auth errors and exponential-backoff retry still only accept the old request and source types. Controllers such as the account and FAQ meta controllers now return RxJava 3 Observables and Singles, and the Retrofit helpers take a retrofit Response, so these helpers can no longer be chained onto what callers hold. Please make them work on RxJava 3 Observable and Single, and bind to an rxlifecycle4 LifecycleProvider. Keep the existing behaviour: 401s are propagated and other errors end the stream empty, a null provider means no binding, and the backoff delays and retry limits stay as documented.

Today every helper here is written against a set of types whose names are unclear to me: BoostRequest, MetaSource, EmptyRequest, ErrorResumeRequest, RetryConfigBuilder, DelayHandler and the rest. bindToLifecycle hands the request to LifecycleBinder and returns the same object. completeOnAuthError wraps the request in an ErrorResumeRequest that routes errors through authErrorToObservable. retryExponentialBackoff fills in a RetryConfigBuilder with the predicate, an optional RetryLimit and an ExponentialDelay, calls retryWith, and returns `this`. The type parameters T and E are declared but never used. The controllers now produce Observable and Single, so none of these extensions can be called on them anymore.

RxJava operators return new instances instead of mutating the receiver, so every helper has to return the result of the operator. bindToLifecycle becomes `compose(provider.bindToLifecycle())` for both Observable and Single, and it still returns the receiver unchanged when the provider is null. LifecycleProvider is generic in rxlifecycle4, which finally gives E a use. The new provider-bound versions are a behaviour change for callers: code that called these helpers and ignored the return value, relying on the old "same instance" comment, would silently lose the binding or the retry. Every call site probably needs a look to make sure it uses the returned stream.

For completeOnAuthError, I'll make authErrorToObservable generic. It returns `Observable.error(e)` for a BackendException with statusCode 401 and `Observable.empty()` for anything else. completeOnAuthError is then just `onErrorResumeNext`. I'm tightening T to `Any`, because RxJava 3 does not allow nullable element types.

For retry, I could look for a library retry helper, but a plain `retryWhen` keeps the behaviour visible in one place. I zip the error Flowable with `Flowable.range(1, Int.MAX_VALUE)` to get an attempt number. If the predicate rejects the error, or maxRetries is set and the attempt exceeds it, I emit `Flowable.error` with that error, which fails the Single with the real cause. Otherwise I wait on `Flowable.timer` for `delayFactor^(attempt-1) * firstDelay`, converted to milliseconds, capped by maxDelay in milliseconds. That reproduces the documented 1, 2, 4, 5, 5 for firstDelay 1, factor 2 and max 5, and a null maxRetries still means no limit. The predicate becomes a plain `(Throwable) -> Boolean`. The seconds-only overload then calls the full one without the explicit `<Any>`, so T is inferred, and probably still passes isRetryableError.

There are some edge cases. Converting through `toMillis` truncates any unit finer than a millisecond, which is fine for the seconds used here. A large attempt count makes the pow term huge. roundToLong saturates rather than wrapping, and the `min` with maxDelay keeps the wait bounded. The attempt counter runs out at Int.MAX_VALUE, which is far past any realistic retry count. `Flowable.error<Long>` needs the explicit type so both branches of the flatMap agree.

Elsewhere, the imports switch to io.reactivex.rxjava3 and com.trello.rxlifecycle4, and the KDoc that names MetaSource or EmptyRequest needs updating. Callers passing a RetryPredicate or an untyped LifecycleProvider will need adjusting.

Tests should use a TestScheduler to check the delay sequence 1, 2, 4, 5, 5 seconds. They should check that maxRetries stops after that many retries with the last error, and that a rejecting predicate fails immediately without waiting. For completeOnAuthError, a 401 BackendException should propagate and any other error should complete empty. A null provider should return the same instance, and a provider ending its lifecycle should dispose the stream.